The analytics settings screen does not work. The activity hosting it does not build or show the analytics consent fragment properly, and it does not set its title or toolbar back button correctly. Opening it should show the consent screen, titled "Analytics", with working back navigation.

Right now the activity sets its back listener on binding.toolbarLayout.toolbar and calls setToolbarTitle. It builds its fragment through a transaction chain whose method names, asInterface and onGetStatsCompleted, are unclear. They are not the normal FragmentTransaction calls, so nothing reliably commits the fragment into R.id.container. I will use a plain replace into the container with the "Analytics" tag, followed by commit. I choose replace over add so that a leftover fragment cannot pile up. I keep the savedInstanceState == null guard, because after recreation the fragment manager restores the fragment itself. I also move the toolbar access to binding.layout, get the fragment from AnalyticsFragment.create(), and set the title through the base activity's showTitle. I probably need to check what its two boolean flags (false, true) control.

The fragment resolves AnalyticsViewModel from the activity's ViewModelStore through Koin, using getKoinScope. That only works if the view model is registered in the app modules with its three dependencies, so that registration has to go in alongside. A test should launch the activity and check four things. Exactly one fragment tagged "Analytics" sits in the container, and there is still only one after recreation. The title reads "Analytics". The toolbar's navigation button goes back.